The frame-selection callback in GNewFileFragment, and every place in GPagerActivity that uses it, carries the misspelling "Listner": the nested interface, its setter, the private field, the activity's helper that installs the handler, a log message and a doc comment. The misspelling makes the API awkward to search for and easy to get wrong when writing new callers. I want every occurrence spelled "Listener" so the callback reads like the standard Android listener naming. Behaviour must stay exactly the same.

Today GNewFileFragment declares a nested interface OnSelectFrameListner with a single onSelectFrame(View) method. It keeps the installed handler in mFrameSelectListner and exposes setOnSelectFrameListner to set it. GPagerActivity imports that interface and holds a cached mListener of its type. In onResume it calls setFrameListner, which fetches item 1 from mAdapter, logs "setFrameListner null!!" if that item is null, and otherwise installs an anonymous handler. getListener lazily builds a second handler, and its doc comment says it does the same work as setFrameListner's. So the typo runs across the public interface, the setter, the field, a package-private method, a log string and a comment.

This is a pure rename with no change in logic. I am fixing the spelling everywhere and not adding a correctly named alias next to the old one, because keeping both would leave two names for one thing. The interface lives inside the app, so probably nothing outside the project depends on the old name. I am also changing the log text and the comment, so anyone grepping for the corrected name finds them too. The anonymous handlers and the onSelectFrame method name already have the right spelling and stay as they are.

Because Java resolves these names at compile time, any reference I miss will show up as a build error, not a runtime fault. Other files may still use OnSelectFrameListner, setOnSelectFrameListner or mFrameSelectListner, such as the fragment's own click handling that invokes the field. I still need to check them with a project-wide search, including layout XML and any reflection or string-based lookups. No new behaviour needs a test. A clean build, plus the existing frame-selection flow still opening the grid and confirm bar, is enough to confirm nothing changed.